In the CIF and CASA error-mapping loops, the result of mapping a SOAP error DTO is held in a local called `apply`, which reads like the function rather than the error it holds. Rename it to something descriptive so readers can follow the loops without re-reading the mapper call.

In CifService, the loop over the SOAP error list calls requestCifCasaErrorDTO.apply(dto). It stores the CifCasaError it gets back in a local named `apply`, skips it when it is null, and otherwise adds it to cifCasaErrorList. That list is then saved through cifCasaErrorRepository.saveAll and set on cifDataEntity. The name echoes the method call, so `apply != null` and `cifCasaErrorList.add(apply)` read oddly. CasaService has the same pattern in two loops, and there the value is also used in log.error. I'm renaming the local to `cifCasaError`, which matches its type and the list it goes into.

This is purely a rename. The null check, the filtering that can leave the stored list shorter than the SOAP list, the save order and the log messages all stay the same. I'll change all three sites at once so the naming stays consistent. The new name must not clash with any other local in those scopes, which the compiler will confirm. No new test is needed; existing tests of error persistence should pass unchanged.